The recording player-status listener exists twice. The service test has its own private class that writes down every callback it hears. The StartTVOS demo defines an identical anonymous listener inline. Both copies must be kept in step with ITVPlayer.IPlayerStatusListener by hand. Anything else that starts TVOS through the host has to write a third copy. There should be a single shared recording listener that every host-based runner and test can use.

Right now TVServiceTest has a package-private static class, PlayerEvents. It implements ITVPlayer.IPlayerStatusListener and adds a short string to a list for each callback: plug on/off with its source, lock, lost, blocked, unsupported, and the channel-info audio system. StartTVOS builds the same thing inline as an anonymous class over a local list, with the same strings. The duplication is the whole problem. If the interface gains a method, both copies break, and the wording of the recorded events could drift apart. TvosHost is already the common entry point both callers use through start(), so it is the obvious home. A separate helper file would add a file for no gain.

I'll make PlayerEvents a public static nested class on TvosHost with a public final heard list. The public modifiers matter because StartTVOS reads app.heard directly, and the callers may sit in other packages. TvosHost needs imports for ITVPlayer, EnumAudioSystem, EnumInputSource, ArrayList and List. The test switches to TvosHost.PlayerEvents, and the demo prints app.heard. Each caller drops the imports that only the old listener needed. The recorded strings must stay exactly as they were, so deviceEventReachesOnlyListeningClients should keep its current expectations. That test is the check that the move changed nothing.